In the matrix single-choice question's answer-change check, the flag set inside the inner loop is named `isChange`, but it actually records that a matching saved answer was found. The name says the opposite of what it means, so readers misread the logic. Rename it so the code reads truthfully, with no change in behaviour.

The loop walks each current answer in lstAnswerCom and scans lstAnswerDB for one where AppUtils.isSameProduct holds, setting the flag to true on a match. If no match turns up, the method returns true, meaning the answer changed. So the flag marks "match found", yet it is called isChange, and the check reads "if not changed, return changed". An earlier comment explains the mismatch, which shows the name trips people up.

The simplest fix is to rename the variable to found and shorten the comment, since the name now carries the meaning. I could invert the flag or exit the inner loop early on a match, but that alters control flow, and I want a pure rename with identical behaviour. The flag is local to this loop, so nothing else has to change. Existing tests of the change detection should still pass unchanged. A useful case to pin down is a current answer with no matching saved answer, which must still return true.